The listing detail screen's header is only checked for its texts: the address and the "1 of 3" photo count. Nothing checks whether the toolbar, photos, price, estimated monthly payment and address are actually visible, inside the window and stacked without drawing over one another. The estimated payment's text is not checked at all. A header whose pieces overlap or fall off-screen would still pass. I want the for-sale, rental and building headers pinned down so that each piece reads apart, top to bottom, and the payment line reads as a dollar amount per month.

Today the for-sale test opens "1204 Barton Springs Rd" from the results and compares the address and toolbar instruction strings. The rental test opens "1100 E 5th St" and checks its address before moving on to the agent and office. Both only ask what a view says, never where it sits. A price drawn over the address, a payment line hidden behind the photos, or a header pushed past the window's edge would go unnoticed, because findViewById returns the view and getText returns its text either way.

I would rather assert the geometry than the layout rules that produce it. Checking constraints or layout parameters would tie the test to how the header is built, and would miss overlap caused by margins, measured heights or a collapsed view. Instead I take each view's location in the window with getLocationInWindow, build a Rect from that location and the view's width and height, and require three things in order. The view is shown and its rect is not empty. The rect lies inside the root view's bounds. Its top is at or below the bottom of the previous view's rect. The non-empty check matters: a zero-height view would satisfy "below" trivially. Using >= lets neighbours touch without counting as overlap. For readable failures I name each view by its resource entry name plus its rect. That requires every view passed in to have an id, and all the ones I pass do.

The helper takes views as varargs so each screen lists its own order. The for-sale header runs toolbar, photo_gallery_viewpager, price_text, ldp_listing_estimated_monthly_cost, address_text. The rental only gets price then address; it probably shows no estimated payment, so I leave that out rather than assume. I make the helper static and package-visible so the building-units test can reuse it. There the building's name, "East Fifth Lofts", sits in price_text above its address_text.

The estimated payment also gets its own text check. It must match "Est. payment: $" followed by digits and commas, then "/mo". I use a pattern rather than an exact amount, so the test does not depend on how the estimate is computed. It still catches a missing prefix, a missing suffix or an empty value. The message on that assertion is the actual text, so a mismatch shows what was rendered.

The class comment should say that the header reads its toolbar, photos, price, estimated payment and address apart, top to bottom. What these tests pin down is order and separation within the window, not exact positions or sizes. They rely on the activity being laid out with a real root size by the time the checks run. If the root turns out to be zero-sized under the test setup, the containment check would fail loudly rather than pass silently, which is the behaviour I want.